Every Robolectric test class repeats the same setup and teardown. Each one builds an AppDriver before every test and stops it afterwards, and each copy of that boilerplate can drift. I want the driver's lifecycle declared once per class and run by JUnit. In the account test, the verify-code tap after the phone check should also stop tripping the app's 500 ms double-tap guard.

Right now AccountTest, StartTest, OtherTest, RecordTest and ChartTest each hold a plain AppDriver field. A @Before method creates it and an @After method calls app.stop(). The AppDriver constructor does the real setup, including giving each test a fresh default EventBus. I am making AppDriver an ExternalResource, so that setup moves into before() and stopping probably moves into after(). Each test then declares a single public final @Rule field. This is better than a shared base class because the tests keep their own runners and configs, and ChartTest can keep its own @Before for HistoryDB.setFirstLaunch(false). Since that setup no longer builds the driver, it no longer throws a checked exception. OtherTest and RecordTest each have a private text() helper, which I am replacing with AppDriver.text(); it still needs to be added there if it does not exist.

In AccountTest, typing the phone number sets off a check that seems to share the app's 500 ms guard against double taps. Clicking llVerifyCode right after the check comes back gets swallowed. A 600 ms sleep stands for a person's pause, and a comment says why. The test should still see a VerifyDialog open.